The factory that builds the edit-IR-device view model still uses the old constructor arguments (a parent id, a sub-device id and a repository argument name). The view model now needs the device name and the brand name. The factory has to match so the screen gets the right values and the project builds.

Right now the definition reads two Strings by position. Position 0 goes to parentId and position 1 to subDeviceId, and subDeviceRepository comes from the scope. Its comment warns that swapping the two Strings still type-checks. The related view models in this set are moving to new parameter names, such as resp, subDeviceResp, typeId and masterId. Because the definitions use named arguments, this one will stop compiling once EditIrDeviceViewModel's constructor takes deviceName, brandName and subDeviceResp.

I keep the positional String reads and only retarget them: deviceName at 0 and brandName at 1, with subDeviceResp resolved from the scope. I could pass a whole DeviceParameter instead, as the sub-device setting factory does. That would be safer against swapped arguments, but it would mean changing every caller's parameters. I will update the comment so its warning names the new pair.

The callers that inject this view model still need a look. They probably pass ids today and must now pass the name first, then the brand. A missing or non-String argument still fails in elementAt. A test should resolve the view model with two distinct strings and check that each one lands in the right field.